In the cake-name editor activity, the quotes-sticker code is hard to follow. The list that tracks placed quote stickers and the method that adds one both carry an unexplained "11" suffix, so they look like copies of the birthday-sticker versions rather than their own feature. Anyone reading the result handler for request 5657, or the delete and bring-to-top callbacks, has to guess what the "11" refers to. The quote-sticker field and method should have names that say they belong to quote stickers. Behaviour must stay exactly the same, and the nearby comments should match the new names.

Right now the activity keeps two sticker lists: mViews for birthday stickers and mViews11 for stickers picked from the quotes picker. When the picker returns with request code 5657, onActivityResult calls addStickerView11. That method builds a StickerView, adds it to flEditer with fill-parent layout params, appends it to mViews11 and makes it the current edit. Its listener removes the sticker from mViews11 and from flEditer on delete. Its onTop moves the sticker to the end of mViews11 without touching the child order in flEditer. Nothing in the names tells a reader that this path is the quotes one. Only the javadoc on QuotesStickerClickListener links 5657 to quote stickers.

The fix is a rename only. I'll call the list mQuoteStickerViews and the method addQuoteStickerView, because they pair with the existing QuotesStickerClickListener. I could rename the birthday pair as well, or merge the two add methods into one with parameters. The javadoc on addStickerView already describes it as the same method with a different name source (Utils.s11), folder and list. But merging would change the structure and could change behaviour, and the goal here is readability with no behaviour change. I'm leaving adloaded11, Utils.b5 and Utils.s11 alone. Their meaning is unclear to me, and renaming them would reach past this feature and possibly into other classes.

Every reference has to move together. That means the field declaration, the call in the 5657 branch, the method declaration, the uses inside onDeleteClick and onTop (indexOf, size, remove and add), and the append to the list after flEditer.addView. The comments also need updating: the javadoc on QuotesStickerClickListener, the comment above the listener, the comment on onTop, and the addStickerView javadoc that mentions the old method name. Both members are private, so no other file should refer to them. I still want a project-wide search for mViews11 and addStickerView11 to catch stray mentions, such as reflection or other comments.

Some details are easy to lose in a mechanical rename. onTop returns early when the sticker is already last, and it still casts the removed element to StickerView. The "not changed here" note about flEditer order must survive the comment rewrap. I'm also keeping the old ordering: add to flEditer, then to the list, then setCurrentEdit.

For tests, since behaviour must not change, the useful checks are these. Adding a quote sticker through request 5657 puts one StickerView into both flEditer and the quote list. Deleting it removes it from both. onTop on a middle sticker moves it to the end of the list and leaves flEditer's child order alone. onTop on the last sticker does nothing. The build compiling with no leftover references is the main guarantee.